The key logic for the movie detail's torrent source rows and for the hero screen's episode rows lives in one function that switches on a kind number. The torrent source rows now need a key built from both the row index and the item. Each list's key should stand on its own, with episode keys unchanged.

Today `KeyFactoryLambda` is a `Function1` whose `invoke` checks `kind`. For 8 it returns a `TorrentFileEntry`'s `id`. Otherwise it builds `seasonNumber + ":" + details.title` from an `EpisodeInfo`. The hero screen builds one with kind 19 and wraps it in a `KeyLambda(21, …, sorted)` to produce the episode row keys. Because the torrent source rows are moving to an indexed key shape, `h(index, item)` on `dl0`, one class can no longer serve both lists.

So I am narrowing `KeyFactoryLambda` to the torrent id case only. The episode key moves to a kind-19 converter, and the hero screen wraps it in the matching kind-21 key builder instead of `KeyLambda`. Those replacements probably need a look to confirm they provide the season:title behaviour. Every other place that creates `KeyFactoryLambda(19)` needs the same switch. Keys, content types and `EpisodeRowContent` all still index into `sorted`, so their counts stay in step. A test should check that an episode's key is still exactly season number, a colon, then title, and that a source row's key is still its id.